The bolt remote-controller management screen misbehaves in two ways. When the device reports no controllers, the refresh stops and the old list stays on screen, so a user who removes the last controller still sees it and never sees the empty-list view. Also, when renaming a controller, marking it lost or restored, or deleting it fails on the device, the local controller still shows the new name or state, so the UI ends up out of step with the device. Both problems should be fixed.

The data-loading method reads `mControllers` from `mBoltSlave.getControllers()` and returns `!SysUtils.Arrays.isEmpty(mControllers)`. The comment next to it says a false result makes `refreshPageUi(true)` stop and leave the old list showing. That is wrong for a list that really is empty: after the last controller goes away, the page keeps drawing stale rows. I want an empty or null array to count as valid data. I'll turn null into an empty `ClibBoltController[0]` so later code that reads the array length or indexes it never meets null, and I'll always return true so the list redraws and the empty view can appear. I could keep returning false only for null, but null here most likely just means "no controllers", and blanking the list is better than showing a stale one.

The three control handlers (rename, lost/restore, delete) each change the cached `controller` in place before calling `mBoltSlave.ctrlController(controller)`, and they only refresh when `res == 0`. On failure the object keeps the new name or state even though the device rejected it, so the next refresh for any other reason shows wrong data. The clean fix is to save the old value first and put it back in the else branch: `getName()` for rename, and `getState()` cast to byte for the other two, to match `setState(byte)`. I don't want to copy the controller instead, because `ctrlController` takes the object itself and the list holds these same references.

Tests should cover three things. With `getControllers()` returning null or an empty array, the load should succeed and the empty view should show. With `ctrlController` returning nonzero, the controller's name or state should be unchanged after each of the three actions. With a result of 0, the change should stay and a refresh should happen.